The class that every UI string goes through for translation and placeholder substitution is called `Strings`. That name says nothing about its job. It reads like a general string-utility grab bag, and it is easy to confuse with other string helpers in Java and Android code. Callers throughout the activity callbacks, panel actions and dialog builders use it for toasts, dialog titles and error messages. The class should have a name that states its job, localization, with every call site updated to match. Each translated string and its key must behave exactly as before.

In this callback, every user-visible text goes through `Strings.format` with a Chinese source key and an argument array. Examples are the subtitle URL dialog title, the "已更新" and "更新失败：{0}" toasts, the restore and invalid-address messages, and the "{0}，正在重新打开…" status. Error messages from failed update and address results go through `Strings.translate` first, with a null message replaced by the empty string. The behaviour is fine. The problem is the name: `Strings` hides that this class is the localization layer, and it collides in readers' minds with ordinary string utilities.

I'm renaming the class to `Localizer` and changing every call site. The alternatives are a static-import alias or a thin forwarding class left under the old name. Both would leave two names for one concept, and the codebase would keep drifting between them. The calls are purely static, `format(key, args)` and `translate(message)`, so the rename is mechanical. In this file it covers the subtitle dialog, the three update/address result branches, the backup-restore success and failure paths, and the three `translate` calls on error messages. The keys, the argument arrays, the null-to-empty handling, the 1500 ms restart post, and the 2200 toast durations all stay exactly as they are.

Beyond this file, the same rename has to reach `TvActivityAction`, `ActionHandler` and `SwitchLambda`, plus whatever other callers exist. That includes comments that name the class, such as the note in `ActionHandler` saying help text goes through the formatter "like every other string." Any reflective or string-based reference to the old class name would not be caught by the compiler, so I still need to search for one. Proguard/R8 keep rules also need a check, in case they mention the class by name. Translation resources keyed by the Chinese source strings need no change, because the keys are untouched.

A test should pin down that output does not change. It should check that `Localizer.format` with a "{0}" key substitutes the argument exactly as before, and that a zero-argument key returns its translation. It should also check that `Localizer.translate` on an empty string yields the empty-message text. A build that no longer has any symbol named `Strings` in the localization role confirms that no call site was missed.